A clearable edit text widget needs its XML attributes — background colour, text colour, hint, hint colour, single-line and text — readable from code through the same attribute-constant holder that the other edit text widgets already use. Today those attributes are not exposed there, so layouts cannot configure the clearable field.

EditTextAttrs is a final holder class with a private constructor. It re-exports R.styleable arrays and indices, such as tallanoEditText_etText and tallanoEditText_etTitle, so widget code reads attributes through it and not through R directly. The clearable edit text has no entries here yet. To stay consistent, I am adding the styleable array TallanoClearableEditText plus one index constant per attribute: BackgroundColor, Color, Hint, HintColor, SingleLine and Text. Each constant just mirrors the matching R.styleable field.

Other work has to land with this. A declare-styleable named TallanoClearableEditText with exactly those attribute names has to exist in the attrs resources, or these references will not compile. The widget that reads the TypedArray also still needs a look. Its attribute formats should be checked: colours, a string hint and text, and a boolean for SingleLine. A test should inflate the view from XML with each attribute set and assert that it is applied.